Today a view only exposes its title and its tooltip. Callers that need the text for a view's tab, for a frame that holds just that view, or for a longer description, or that need to know which look its content is drawn in, each have to derive these themselves. Views should answer these directly, with sensible fallbacks.

The abstract view class gives callers getTitle() and getTooltip(). Anything that labels a tab, titles a frame that holds one view, or shows a longer description has to pick between those two and handle a null tooltip itself. I want one accessor for each purpose, chained so that a subclass overriding one piece changes everything built on it. getTabTitle() returns getTitle() by default. getFrameTitle() builds on the tab title rather than the raw title, so renaming a tab also renames a single-view frame. getDescription() returns the tooltip when it is non-null and otherwise the tab title. An empty tooltip still counts as a description, which is a case worth keeping in mind.

I also want a style name. The base class answers "Mosaic", and older views override it to answer "Classic". Those overrides, and any callers that switch to the new accessors, probably live in other files and still need a look. Tests should check the fallbacks. A view with no tooltip should describe itself by its tab title. A view that overrides only the tab title should see that value in its frame title as well.